PhotoViewActivity, the full-screen image viewer, still extends the shared library's BaseActivity and enables zoom through the unclear field `aoq`. The other activities are moving to the app's own base class and readable library calls. This viewer should follow suit, so its startup stays clear and maintainable.

Right now PhotoViewActivity extends com.comm.lib.view.base.BaseActivity. In initData it turns on the PhotoView's zoom handling by setting `photoviewImg.aoq = true`. It is not clear what that field means, and it ties the activity to PhotoView internals rather than its public API. The sibling screens (SignatureActivity, VideoPlayActivity, ChooseLableActivity, MyAlbumActivity) now extend com.evsalia.secretchat.view.base.BaseActivity2. If this one stays on the old base, its lifecycle hooks may drift away from theirs.

I'll switch the import and the superclass to BaseActivity2 and call `photoviewImg.enable()` in place of the field write. initData keeps its final override. I still need to check that BaseActivity2 declares initData with a matching signature, and that it supports the ButterKnife binding and @OnClick handlers this screen uses. The extras handling stays as it is, including the throw when getExtras() is null. A test should confirm that pinch-zoom works, that tapping the image closes the screen, and that the delete button returns the picture's index.